The loader intro's pages are meant to appear without an action bar, but a web page inside the intro can show or hide it, and the bar then stays in that state. The intro should start without an action bar and be able to restore that state afterwards.

Right now LoaderIntroActivity's onCreate sets a FrameLayout as the content and, on a fresh start only, puts the intro pager into it. It never touches supportActionBar, so whether a bar appears depends on the theme. Once an intro web page shows or hides the bar, nothing puts it back, and the other pages inherit whatever that page left behind. I'll add a public refreshActionBar() that simply calls supportActionBar?.hide(). The safe call covers themes with no action bar at all.

I'll call it from onCreate on every creation, before the savedInstanceState check, because after a rotation or restore the fragments are rebuilt but the bar state isn't. Making it public lets the web page hand the bar back when it finishes, instead of each page guessing the right state. The web page side probably still needs a look to find where it should call this. A test should check that the bar is hidden after the activity is created and again after a recreate, and that it is hidden after a web page had shown it.